The draft auto-save test in PostActionsTest sets up its own install and reaches the posting tab through a shared search helper. It does not match the other post tests, which now start from the main screen with location permission already granted. The test should start the same way they do, so that all of them run under one setup.

Right now autoSavesDraft calls TestApp.reset and TestApp.signUp by hand. It then opens the middle tab with openTab(2), which it imports from the search package. PostsKit.startAs now grants the fine and coarse location permissions before TestApp.launchApp, so the other post tests launch as an app that may use location. This test skips startAs, so it probably starts without those permissions. It also still depends on a helper from another test area. I want it to run under the same conditions as its neighbours.

So I will call startAs with TestApp.signUp. It returns the MainActivity. On it I find the TabLayout with id bottom_navigation and select tab 2 directly, which makes the openTab import unnecessary. I need to import TabLayout. The rest stays as it is. The test still waits for PostingActivity, sets posting_title, idles the looper for two seconds, and then checks that the draft reaches the server. That check is the main thing the test has to hold. I should confirm that bottom_navigation is really a TabLayout in the main layout. I also need to check that index 2 is still the posting tab.